After a successful registration, the registration fiscal-document number, the registration count and the registration date/time still come back with their initial values. Nothing in the class ever fills them in, even though the getters (such as getRegistrationFd) exist to report them. They should reflect the registration report the fiscal core has just produced. Afternoon timestamps also need to parse correctly, not as 12-hour clock values.

At present, registration runs one of the four registration calls, calls _callback.Complete() once and returns true. The documentNumber, registrationsCount and dateTime fields of registrationData are never written anywhere in the class, so getRegistrationFd and its sibling getters return whatever the object was created with. The fix is to query the core right after the registration completes, while the registration report is still the last document. I read FNGetRegistrationsMade, FNGetLastFDNum and FNGetLastDocDateTime in turn and call Complete after each, the same pattern the class already uses. The date goes through getDate. Doing this inside registration, rather than lazily in the getters, avoids picking up a later receipt's number.

getDate relies on the static dateFormatter, and that formatter uses "hh", the 1–12 hour field. An hour such as 12 would be read as midnight, and 15 rejected if the formatter is non-lenient, so I switch it to "HH". The javadoc on the getters has to change to say that registration fills these values and that they keep their initial values until it succeeds. A test should register, then check the FD number, the count and a date with an afternoon hour against the core's values, and check that the fields stay initial when registration fails.